In the charging test, two problems show up. When the sysfs source reports a static charger-info image, the charging picture still animates because the animation flag can only be turned on, never off. After the test is paused, a queued redraw can still run and repost the remaining-time poll, which then uses a battery manager that has already been released. The static image should stay still, and nothing queued should run after pause.

Right now pause() removes only calculateRemainingChargeTimeRunnable from mMainHandler, and then mBatteryManager is nulled. A redraw that is already queued on the same handler survives that call, and as described above it reposts the runnable, so the poll can still run and dereference a null manager. Tracking down every runnable and message type separately is easy to get wrong. Since this handler serves only this test while it is active (probably; I should check that nothing else shares it), removeCallbacksAndMessages(null) clears everything in one call. It must still run before the unregister and dispose steps.

In the resource merge, animated = sysfs.mIsAnimated || animated, so either source can switch animation on and nothing switches it off. When the final imageResId is R.drawable.ic_charger_info, a static drawable, animation should be forced off. I apply that after imageResId is resolved, so the check covers an id from either source. Tests should cover two things: pausing with a pending redraw causes no later poll, and the ic_charger_info image comes out non-animated even when either source requests animation.